The video player screen has a few lifecycle and resource problems. When playback stops, the on-screen progress bar is not reset to zero. After the media player is released, the player can still think it is paused. Loading the preview image, or grabbing a frame from the video, leaves a file stream or frame retriever open each time. The screen should reset its progress bar and state properly and free these resources, so that repeated use does not leak handles or resume from stale state.

Where playback is torn down, the code removes the `updateThread` callbacks and zeroes `mProgressValue`. It then calls a bare `setProgress(mProgressValue)`. Inside an Activity that resolves to the Activity's own window progress method, not to the `mProgressBar` widget, so the visible bar keeps its last position. The fix is to call `mProgressBar.setProgress` directly. In the release path, `mMediaPlayer` is released and nulled, but `mIsPause` is left alone. A later play action would probably still take the resume branch against a player that no longer exists, so I clear `mIsPause` there, inside the null check, next to the release.

For the preview, a `FileInputStream` is built inline and handed to `BitmapFactory.decodeStream`, and it is never closed. I keep it in a local and close it in a finally block. A failure in `close` only gets logged, because it should not throw away a bitmap that decoded fine. If the file is missing, the constructor still throws before the try, so the existing handling of a missing image stays the same.

In `getBitmapsFromVideo`, the `MediaMetadataRetriever` is never released. I wrap `setDataSource` and `getFrameAtTime` in a try/finally that calls `release()`, and keep the outer catch. That way a bad source, or even an exception from `release` itself, still only gets logged and the method returns whatever bitmap it has.

A test should check that `mProgressBar` reads 0 after playback stops, and that `mIsPause` is false after the player is released. With mocks, it should also check that the stream is closed and the retriever released even when decoding or `setDataSource` throws.